Tapping "edit" on an equipment row in the equipment list still opens the old equipment edit screen. Both equipment list adapters should open the replenisher-side edit screen instead, so that editing goes through the screen the replenisher flows now use.

Today the edit click in EquipmentListAdapter builds an Intent for NewEditEquipmentActivity from the ui.equipment package. It passes the row's id, equipmentNumber, distributeStatus and other fields as extras. The launch goes through mActivity, and the comment says the result comes back there under request code 100. The fix is to point the Intent at BEditEquipmentActivity in ui.replenisher and swap the import to match. I keep the extras and the launch path as they are, and I make the same swap in BEquipmentListAdapter so the two lists stay in step.

I still need to check that BEditEquipmentActivity reads the same extra keys and returns a result that mActivity's onActivityResult matches with code 100. If it doesn't, the list won't refresh after a save. A test should tap edit and assert that the started component is BEditEquipmentActivity and carries the row's extras.